The close control on the interstitial ad dialog and on the audit ad view is a bare icon. Users need a visible "关闭" label they can read, not an image with only a content description. This makes dismissing ads obvious and clickable by text.

Right now both ad layouts expose the close control as an ImageView named iv_close. InterstitialDialogAction wires binding.ivClose to dismiss the dialog. AhzyAuditAdView builds its own ImageView close button with the ic_close image and a "关闭" content description. The test finds that button by scanning for that content description. To show real text, the control has to become a TextView, and the binding id changes from iv_close to tv_close in both dialog layouts. That change flows through the generated binding classes as the tvClose field and the TextView cast on bindings[2].

In the programmatic view, I keep ic_close as the background and draw white "关闭" text at 10sp, centered. I grow the button from 32dp to 36dp so the text fits. The listeners stay the same; they just attach to tvClose. The audit test can then click by visible text with Ui.click("关闭") and still assert that the dialog is gone.